The code is cluttered with casts that do nothing, such as casting a String getter result to String, a fluent put() result to SettingsStore, or findViewById results to their views. They add noise and lint warnings. The goal is to drop these casts without changing behaviour.

In DialogAuxTwo the status fallback reads preferences.stringPref("key_aux_two").get(...) and casts the result to String. The save path wraps put(status) in a SettingsStore cast before calling save(). Dropping these casts only makes sense if the pref API's get and put already return those types. That is probably the case, since the same pattern of dropped casts repeats across the other classes. If put returned a plain Object, removing the cast would fail to compile, so I need to check the stringPref signatures before I rely on that. The behaviour has to stay as it is: with no selection, the stored value is used, falling back to option_1_text, and the status is then saved.

The other files in the same change follow the same rule. Fragments pass this instead of casting it to SettingsCallback. Byte array reads drop the (byte) casts. The findViewById calls in onCreate drop their view casts. A compile plus the existing tests is enough here. A useful check is that the aux-two default still resolves to option_1_text when nothing is stored.